The view-swap code in itemlist and Categories names its Animation variables misleadingly. itemlist uses animA and animB, and Categories uses slide, even though both animations are fades. Readers have to look up which resource each one loads. The names should state what the animation does, so the fade-out/fade-in sequence reads plainly. Behaviour must not change.

When itemlist swaps views, it loads R.anim.fadeout and starts it on ActivityManager.cView. It then points cView at the new decor view and sets it as the group's content. Finally it loads R.anim.fadein and starts it on the new view. The animations are held in locals called animB and animA, which say nothing about which is the fade-out and which the fade-in. Categories has the same swap in three places and reuses one variable named slide for both fades, although nothing slides. This is purely a naming problem.

In itemlist I'll rename to fadeOut and fadeIn, since each local holds a different animation. In Categories each block reuses a single local, so there I'll call it fade and keep the reuse rather than restructure it. The ordering stays the same: fade out the old view, reassign cView, set content, then fade in the new view. No test changes, but a quick manual check that screen transitions still fade makes sense.